In the fee-collection student list fragment, the lambdas that set up the timetable and student view models call the application `it1`. That name says nothing and makes the setup harder to read. Give it a meaningful name without changing how the view models are created.

Right now, in StudentListForFeesFragment, each of the two `activity?.application?.let` blocks names its parameter `it1`. Each block then passes that value to ViewModelFactory inside a ViewModelProvider built on a fresh ViewModelStore, getting TimeTableViewModel and StudentViewModel. The name `it1` is unclear and hides that the value is the Application. I'm renaming it to `application` in both blocks. I considered dropping the explicit name and using the implicit `it`, but a descriptive name reads better next to ViewModelFactory.

This is purely a rename. The fresh ViewModelStore per call and the null-safe `let` both stay as they are. So the view models are still new on each call and are not shared with the activity, as the existing comment says. I'm deliberately not touching that scoping here. No test needs to change. The fragment only needs to compile, and I'll check that both view models still get assigned when an activity is attached.